The dialog close action relies on opaque calls (`I0().j0(...)` and `z1(false, false, false)`) whose meaning is not obvious. Anyone reading it has to guess that they post a close result to the parent and dismiss the dialog. The code should state that intent with readable, standard fragment APIs and keep the same behaviour.

Both branches of the switch on `variant` do the same thing. Each takes an empty bundle from `HiltStoreOwners.emptyBundle()`, passes it with the key "key_dialog_close" through `owner.I0().j0(...)`, then calls `owner.z1(false, false, false)` and returns `Unit.INSTANCE`. Judging by the key and the arguments, `I0()` is probably the parent fragment manager, `j0` probably sets a fragment result, and `z1` is probably the internal dismiss routine. I plan to swap these for `getParentFragmentManager().setFragmentResult(...)` and `dismiss()`.

Before I do, I need to confirm that `dismiss()` really goes through the same path as `z1(false, false, false)`, and that it does not use the state-loss variant. Otherwise dismissal timing could change after state is saved. I am keeping the two identical branches, because the other `variant` values may still need to stay distinct. Other callers of these unclear names probably need the same rename. A test should check that a listener for "key_dialog_close" on the parent fragment manager gets the empty bundle, and that the dialog is dismissed, for both variants.